The public boolean on the platform helper that records whether the stored score sums disagree with the in-memory best scores is just called `flag`. Readers of the score-saving code and the ranking fetch can't tell what it means without tracing every write. It should have a name that says it signals a score mismatch. Behaviour must stay exactly the same.

Right now `saveScore` clears `platform.flag` and sets it to true if `sumNumbersInFile("global_sc" + index)` differs from any of `bestScore0..2`. It then skips `sendRequest` whenever the field is set, and otherwise sends only if `randomBelow(4)` returns 0. The ranking fetch task reads the same field to choose whether the `stat` parameter carries `game.uuid` or 0. The only thing wrong is the name: `flag` says nothing about comparing saved sums with current scores. I'm renaming it to `scoreMismatch`, which matches what both readers use it for. I'm not wrapping it in accessors or moving it elsewhere, because that would touch more code than the problem needs.

The field is public, so every reference has to change together. That means the declaration in `AppHelper`, the three uses in `saveScore`, and the read in `FetchRankingTask`. I should search the whole project for any other `.flag` access on that helper and for reflection or string uses, which I'll still check. The Javadoc on `saveScore` also names the field and needs updating. Nothing else changes. The reset before the loop and the `randomBelow(4)` gate stay as they are. A test should pin two things: mismatched sums set the field and suppress the request, and the `stat` parameter uses uuid only when the field is set.